When a user draws an area on the map to search for houses, a short tap made before the real stroke can end up in the drawn area. Its point gets merged into the loop, so the polygon comes out with extra, wrong corners. A tap that is too short to count as a stroke should be thrown away, and only the stroke that follows should shape the area.

Only the test file changes, so what I am adding is a regression test in MapFindHouseTest for the draw-to-search flow. After map.drawButton is clicked, touches go to map.mapView.drawView, and a finished stroke should end with map.mapView.polygonOverlay set to a Polygon. My worry is that the draw view collects points across gestures and does not reset them on a new ACTION_DOWN or after a stroke too short to use. If so, a stray tap leaves its point behind, and that point gets merged into the next loop. I still need to check how the draw view handles points between gestures, because the test can only catch this if the reset is actually missing.

The test waits for the pad to have a nonzero width. It then sends a down and an up at (20, 20), the corner tap, followed by a separate gesture: a down at the first of five points, a move through each of the five, and an up at the last. It waits for polygonOverlay to be a Polygon and checks that getPoints() has exactly 5 entries. A stray corner point would make that count wrong. I reuse the existing touch helper and StartDriver.waitFor so the test matches the other cases in the file.